The fragment plugin binding class has no static entry point for inflating its layout. Fragments that want to create their view through the data binding have to do it by hand, with the layout id and a cast. I want the usual static inflate entry on this binding so callers can get a typed binding from a LayoutInflater, an optional parent and an attach flag.

Right now FragmentPluginBinding is an abstract ViewDataBinding subclass. It holds the view fields, including what is probably a ComposeView and a FrameLayout, plus a defaultIndex constant. It has no way to inflate itself. Generated-style bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean). Without it, a fragment's onCreateView would need DataBindingUtil and a manual cast. I'll add that static method. It forwards to ViewDataBinding.inflateInternal with the fragment_plugin layout from the com.veldato.nbcots.nbcphiladelphia.android R class, passes null for the component, and casts the result. I considered having callers use DataBindingUtil, but that spreads the layout id and the cast across every caller.

The new method also needs the LayoutInflater and ViewGroup imports. The R package differs from this class's package, which is unclear but is what the layout lives under, so it needs checking that it resolves. A test should inflate with a null parent and attachToParent false and confirm a non-null binding of this type comes back.